The evaluation flow test does not exercise the real "reason for not passing" screen. When a task is marked wrong, the test makes up that screen's answer with a hard-coded result code and reason extra. If the real screen's result changes, the test still passes. The curve check also reads the first three chart points as months 0–2, but the fine-motor curve's x-axis counts months from birth, so the kid's evaluated months sit further along. The test should pick a reason on the real screen, check the curve at the months actually evaluated, and confirm that the second curve screen draws data for an older kid.

Today, after tapping img_wrong, the test takes the next started-for-result intent with getNextStartedActivityForResult and hands the evaluation activity a fabricated result: code 20000 and a "BundleReason" extra of 2. Nothing about the reason-selection screen is exercised. The test only proves that the evaluation activity accepts the exact values the test itself invented. I want the result to come from ZyAraNoPassSelDialog itself. So I peek at the intent instead of consuming it, because Kids.next probably needs to find that started intent to build the dialog activity; I still need to check how Kids.next reads the queue. Then I perform an item click at position 1 on its lst_reason list and forward shadowOf(why).getResultCode() and getResultIntent() back to the test activity. The following await on "翻书页" then only succeeds if the dialog's real result is accepted.

An alternative is to keep the fake and only correct the constants. That would leave the same blind spot, because any future change to the dialog's result code or extra key would go unnoticed. Driving the dialog costs one extra activity in the test and catches that drift.

The curve assertion currently compares points(chart, 1).subList(0, 3) to "[0.0:0.0, 1.0:1.0, 2.0:0.0]". That treats the first three points as the interesting months. The fine-motor series is plotted from birth, so index 0 is month 0, which was never evaluated. The months this kid has results for are further along. I'll check subList(19, 22) against "[19.0:0.0, 20.0:1.0, 21.0:0.0]": on time at 19 months, one month ahead at 20. This relies on the series having one point per month from 0, which the expected x values at those indices confirm. A short comment should say so, because the numbers are otherwise opaque.

I also want a smoke check on ClapAraBrokenLineActivity2, opened with kid_id XIAOYU and kid_month 21. Awaiting a non-empty series 0 pins down that it loads and plots something for an older kid. I'll keep it at "has points" rather than asserting values until I know what that screen's series hold. The existing min/max age fields below still belong to the first curve activity and stay as they are.